The proof-of-ownership result is matched by a bare magic number, 4352, in RccActivity's onActivityResult, and the same number is repeated in other screens. If one copy drifts, results are silently dropped. The request code should come from one shared definition so every caller and handler agrees on it.

Right now RccActivity checks requestCode == 4352 in onActivityResult. Only when resultCode is RESULT_OK does it forward data.getExtras() to wizard.onProofOfOwnershipResult; any other result is dropped. The same literal appears in ProofOfOwnershipNotificationActivity and in the navigateToWithResult call in ProofOfOwnershipNotificationViewModel. Nothing ties these copies together, so editing one without the others would quietly break result delivery. I want the request code to be owned by the screen definition, so I'll compare against Screens.PROOF_OF_OWNERSHIP.getRequestCode(). That puts the code next to the screen that openProofsProcessScreen builds. A private constant in each class would still leave several independent copies.

The RESULT_OK handling stays as it is. Only where the number comes from changes, and the comment that still mentions 4352 can be updated. Once this is done, the launching ViewModel and both activities should reference the accessor. A test should launch the proof screen, return RESULT_OK, and check that the wizard receives the extras. It should also check that a non-OK result is ignored.